The bottom navigation bar's show and hide animations always run at whatever duration was used the very first time one of them ran. When showing, the bar should animate quickly (about 100 ms) every time, not only when that call happens to come first. Every animation should honour the duration it is asked for.

Right now `ensureOrCancelAnimator` builds `mOffsetValueAnimator` once, setting its interpolator and duration at that point. Every later call only cancels the running animation and reuses the animator. So the first `animateOffset` call fixes the duration for all the others. `showBottomNavigationBar` asks for `DEFAULT_HIDE_ANIMATION_DURATION / 5`, but the existing comment admits this only takes effect if that call creates the animator. Otherwise a show runs at whatever duration the first animation used, probably the slower hide duration.

The simplest fix is to set the duration in the cancel branch too, right after `cancel()`. That way every call applies its own duration. I keep reusing the single animator rather than building a new one each time, because reuse lets a new call cancel the one in flight. The interpolator stays as set on creation, since it never varies. The doc comment and the show comment need updating to match. A test should hide and then show, and assert that the animator's duration follows each request.